When I let go of the microphone gain slider, in the settings or in the room, the percent label goes blank. I have to start dragging again to see what gain I just set. After releasing, the label should keep showing the percent that was stored.

Right now onStopTrackingTouch in MicGainSeekBarListener works in two steps. First it stores "microphonegain" as the progress times SoundLevel.SOUND_GAIN_DEFAULT divided by 100. Then it clears the text view with setText(""). So the percent that the drag showed disappears at the moment the value is committed. The class comment says outside a drag the views show the stored value, and a blank label goes against that. The fix is to set the text to the bar's progress followed by "%", using the same progress the stored value came from. That way the label and the stored value cannot drift apart. Reading the preference back and converting it would be roundabout, and integer division could make it disagree with the bar. I'll also update the class comment.

In the tests, after a slide, the text of mic_gain_text should equal the stored value divided by 10 plus "%". Check this in both the settings screen and the room, since the same listener serves both. Dividing by 10 matches the existing assertion that the progress equals stored / 10.